The user info cache can be corrupted or crash when it is used from several threads at once. Lookups, updates and clear_all all touch the same in-memory map, but nothing coordinates them. A clear on one thread can null out the map while another thread is reading or inserting into it. The same gap can leave a HashMap damaged by concurrent writes. Lookups, refreshes and clears need to be safe to call concurrently without losing entries unexpectedly or throwing.

Today get_user_info creates mlist_info lazily before taking any lock. It then takes the database read lock from DBLockHelper, checks containsKey, and either returns the cached entry or queries c_db_help_user_info and puts the result. update removes the key with no guard. clear_all clears the map and sets it to null. A read lock is shared, so two readers can put into the HashMap at the same time. Also, update and clear_all do not take the read lock, so they are not coordinated with readers at all. clear_all can null the field between the null check and the containsKey call, which can throw an exception.

I will guard every access to mlist_info with this object's monitor. That means clear_all becomes synchronized, the remove in update goes in a synchronized block, and get_user_info does its lazy creation and get inside one short synchronized block. The database query stays outside the monitor, so a slow lookup does not block other threads. Because the query runs outside the monitor, the map can be cleared while it is in flight. So the later put rechecks for null inside its own synchronized block and skips caching in that case.

One behaviour changes: a hit is now `get != null`, not containsKey. This is fine because only non-null values are ever stored. The download broadcast still fires whenever the database returns null. A test should run concurrent get_user_info and clear_all calls and expect no exception.